The data-binding implementation classes override methods with short, unclear names: g() for running bindings, n() for reporting pending bindings, and a u() call for requesting a rebind. Their comments use the same names. Readers cannot tell what these do. The methods should carry descriptive names so the dirty-flag lifecycle reads clearly.

In ChangeThemeDialogBindingImpl, mDirtyFlags starts at -1. The markDirty path sets it to 1 under the lock and then calls u(). The override g() clears the flag to 0 under the same lock. The override n() returns true while the flag is nonzero, which includes the initial -1. The behaviour is sound, but the names hide what each method is for, and the doc comments repeat those names. I am renaming them to executeBindings(), hasPendingBindings() and requestRebind(). I keep the flag values, the locking and the return logic exactly as they are.

These are overrides, so the names have to match the base binding class. This is a cross-cutting rename, not a local one. The base class and its callers probably need the same rename. So do the sibling *BindingImpl classes, such as ConsumeAdsDialog, PremiumActivity, ColorDialog, AdFragment and IncreaseBrightnessDialog. The comments must be updated to the new names as well. A test should check that hasPendingBindings() is true before executeBindings() runs and false after it.